The shared skin on the global assets object is exposed under the name `UISkin`. That breaks Kotlin's lowerCamelCase convention for properties and makes it look like a type or constant at every use site. Every screen and window reaches it through `Global.assets`. The property should follow normal property naming, and all UI code should use the new name, with no change to how anything looks or behaves.

The key-binding window uses `Global.assets.UISkin` in three places. It builds the "choose a new key" label with the `little_large` style, and it looks up the `text_small` TextButtonStyle for the unassign and cancel buttons. Nothing is wrong at runtime. The issue is naming: a capitalised property reads like a class reference, and it sits beside other members on the same object such as `slotUpBackGround` and `getInnerFrameBackground`. I am renaming the property on the assets holder to `uiSkin`. An alias that keeps the old name alive is not worth having, because two names for one skin would invite mixed usage.

The rename has to reach every caller at once or the build breaks. That covers this window plus UnlockScreen, BattleRewardsWindow, CardSelectionWindow, CardOrganizationWindow, TownEntranceWindow and probably many more. I will lean on the compiler, and a project-wide search for `UISkin` should come back empty afterwards. Other uses, such as skin lookups by style name, Table constructors taking the skin, and subclasses like CardSelectionPresenter that pass a skin style to their superclass constructor, keep their arguments unchanged. Only the property name changes. There is no behaviour to test beyond a clean compile and a quick look that these windows still render with the same styles.